Call sites use the video cache proxy through unclear one-letter methods. There is a() twice, plus c() and a field named b. That makes the code hard to read and easy to misuse. The proxy should expose descriptive names for getting the singleton, resolving a playback URL, preloading, and reaching its task manager.

Right now `NowHttpProxyCacheServer.a(context)` returns the shared instance. On that instance, `a(url)` gives the address the player should load, either a proxied one or a local file one. `c(url)` warms the cache ahead of playback, and the field `b` holds the task manager that `clearAllProcessingTask` and `clearMiddleWaitTask2` are called on. Having a() mean two different things, one static and one on the instance, is especially confusing. I'm renaming them to `getInstance`, `getProxyUrl`, `preload` and `taskManager` in the server class itself. This is a pure rename with no change in behaviour, so the singleton stays the same and the returned URL and preload semantics stay the same.

Every caller has to move in the same step or the build breaks. That includes both short-video player plugins, `VideoPlayerView`, the two fragments that only warm up the singleton in `onCreate`, `NowVideoPlay`, and `StoryPlayVideoActivity`'s cleanup. I'll also search the project for any leftover `.a(`, `.c(` or `.b` uses on this class, possibly including reflection or keep rules. No new test is needed beyond a compile. Existing playback and preload paths should keep working, including the check on whether the URL starts with "http".